The discussion UI code still uses the codebase's own `Maybe` wrapper for the optional `FilterSet`, while the injection graph is moving to a standard `Optional` type. `AllDiscussionsUi` should take and hold that same `Optional<FilterSet>`, so its constructor lines up with what the injection graph supplies.

Right now `AllDiscussionsUi` imports `unnamed.Maybe`, stores the filter context in a `Maybe<FilterSet> contextProvider` field, and takes a `Maybe<FilterSet>` as the first constructor argument, next to the list adapter factory and the `AllDiscussionsHandler`. The related code is moving to `Optional`. `BaseDiscussionFragment` now injects an `Optional<FilterSet>`, and factories such as `DiscussionPresenterFactory` and `PagerDepsProvider` take `Provider<Optional<FilterSet>>`. A `Maybe` parameter would no longer match what reaches this class.

I will do a plain type swap. I change the import to `unnamed.Optional` and retype the field and the constructor parameter, leaving names and logic alone. I will not write an adapter that converts between the two types, because that keeps two wrappers alive for no gain. I still need to check how `contextProvider` is used later in the class. Any `Maybe`-specific calls will probably need the `Optional` equivalents. A compile of the module plus a test that builds `AllDiscussionsUi` with both an empty and a present `FilterSet` would confirm the behaviour stays the same.